The Message entity's accessors have been renamed. The row id is now read and written as `id`, and the show flag as `shouldShow`. The message DAO implementation still calls the old names (`getMessageId`, `setMessageId`, `isShouldShow`), so the module no longer builds, and no message can be stored or loaded.

The DAO should work with the entity as it is now. Storage behaviour must stay exactly as before:
- An unset id of 0 still produces a new row.
- The show and read flags are still stored as 1 or 0.
- Every query still fills in the message id.

The DAO has two insert adapters, one REPLACE and one plain, and both bind a Message the same way. The message id goes into slot 1, where it is the argument of nullif, so an id of 0 becomes NULL and SQLite assigns a fresh row. The login user id and the nullable strings follow. The two booleans are written as 1 or 0 at positions 18 and 19. On the read side, every query method builds a new Message per cursor row. Each one reads the id column into a local and hands it to the entity through `setMessageId`. The single-result methods do the same into `_result`.

The failure is purely about names. Message now exposes its id as a property called `id`, which probably means the class has become a Kotlin class. The Kotlin callers changing alongside it support that: `MsgModel.fillFromEntity` reads `entity.shouldShow`, and `IMMsgHandler` reads `message.shouldShow`. From Java that property is reached as `getId()` and `setId()`. The boolean is now `shouldShow`, and Kotlin gives a boolean property without an `is` prefix a `get` accessor, so Java must call `getShouldShow()`. The read flag stays `isRead()`. A property whose name already starts with `is` keeps that name as its getter, so that call needs no edit.

I could add bridging methods named `getMessageId`, `setMessageId` and `isShouldShow` to the entity and leave the DAO alone. I am not doing that. It would give the entity two names for one field. The Kotlin code is already moving to `id` and `shouldShow`, so the old names would survive only for this class and would invite new callers to use them. The cleaner fix is to point the DAO at the entity's real accessors. That means both bind methods and every cursor mapping: the list queries, the paged or flowable ones, and the single-row lookups. I am not touching the local variable names such as `_tmpMessageId` or the cursor index fields. They only describe the column, and renaming them would churn the file for no gain.

The behaviour must not drift, and a few edge cases show what that means:
- The id must still be bound at position 1 in both adapters, so the nullif trick keeps turning 0 into a new row instead of overwriting row 0.
- The show flag must still map true to 1 and false to 0 at position 18, in both adapters, so rows written by either one read back identically.
- Readers must still treat any non-zero value as true.
- Every mapping site has to change. A missed one would fail the build rather than misbehave quietly, which at least makes gaps easy to find.

Beyond this class, other Java or Kotlin code that used `getMessageId`, `setMessageId` or `isShouldShow` on Message still needs a look. The Kotlin sites in the message handler and the model conversion are already being moved to `shouldShow`. Whatever else touches Message through the old names will break the same way and has to follow.

A test should pin down the round trips through a real in-memory database:
- Inserting a Message with id 0 through either adapter yields a new, non-zero id.
- Inserting again with that id through the REPLACE adapter replaces the row rather than duplicating it.
- Messages saved with `shouldShow` true and false, and with the read flag set both ways, come back with the same values.
- Each query method returns messages whose `id` matches the stored row. This catches any mapping site that might set the wrong field.